The plugin's Android code refers to the Flutter messenger and message channel through opaque types named `c0.f_2` and `b0.p_2`, whose methods are `d` and `e`. This makes the event-sending code and its tests hard to read and to check against Flutter's API. It should use Flutter's standard messenger and channel types throughout instead.

`onAttachedToEngine` stores the value of `binding.getBinaryMessenger()` in a variable typed `c0.f_2` and passes it to `AnimViewHandler`. The event senders (`PlayStateNotifier`, `DispatchTask`, `MainThreadTask`, `PlayEventTask`) cast `ChannelHolder.target` to `c0.f_2`, wrap it in a `b0.p_2`, and call `d` on it. The tests register handlers through `e`. These types stand for the messenger and the basic message channel, but nothing in their names says so. Anyone reading the code has to guess that `d` means send and `e` means set the handler.

I'm replacing them with `BinaryMessenger` and `BasicMessageChannel` from `io.flutter.plugin.common`, and with `send` and `setMessageHandler`. I'm renaming the types rather than adding a wrapper, because the binding already hands back a messenger. In this plugin class the only edit is the variable's type plus one import. The channel names, the codec and the `ReplyWrapper` selectors stay as they are. The `ChannelHolder` javadoc and both test files need the same rename. The tests should still show that every event reaches a listener on the ".1" channel through the real plugin path, and that API calls get their replies.